Event logging in the video-start callback passes `AppBootstrap.context` to `UserManage.logEvent`. Other call sites pass other fields, such as `AppBootstrap.appContext`. These logging calls should all use one application-level handle, so the "makeVideo" failure and start events keep reaching the statistics log.

In `StartTaskCallback`, a response whose `code` is not 1 gets its `msg` dispatched to the UI and logged as a "makeVideo" event with msg and code, and then the method returns. On success it logs "makeVideo" with start=1 and the taskId, then calls `saveAndFinish` on the current activity's UI thread. Both `logEvent` calls take `AppBootstrap.context`. Meanwhile `TrailerManage`'s querySchedule logging passes `AppBootstrap.appContext`, and the new `AppSetup` funnel class also feeds `UserManage.logEvent`. So one thing is reached through several field names. The application handle is being unified as `AppBootstrap.app`.

I switch both calls here to `AppBootstrap.app` and leave the event names, the parameter strings and the control flow as they are. `TrailerManage` gets the same switch. Any other reference to `context` or `appContext` probably needs a look, because the build fails if the old fields go away. A test should check that each path still logs exactly once with the same "makeVideo" parameters.